On the lucky gacha screen opened from the Profile, a user who still has a free spin from the server is not put on the free wheel first. Free spins should come first, with the balance showing the remaining free count, and only then the paid coin wheel.

When `getGachaInfo` returns, I copy `remainingFreeSpins`, `maxAdSpins`, `spinCoinCost` and `rulesContent`, but I never change `spinType`. So a user with free spins left is not moved onto the free wheel. I will set `spinType` to `Constants.SpinType.FREE` whenever the server reports `remainingFreeSpins > 0`. I do this before `setupWheel` runs, so the wheel and the balance header start in free mode. The balance observer has the same gap: it writes `tvBalanceValue` only when the type is COIN. I will route it through `updateBalanceUi()`, which probably sets both the title and the value for the current spin type. That way the free count and the coin balance both show correctly.

Once free spins run out, `freeSpinsDepleted` triggers a wheel reload and an early return. The flag is never cleared, so every later spin would reload and return again. I reset it inside that branch.

The test should check these steps. The screen opens showing the free title and "1". A free spin charges no coins and drops the server's free count to 0. The next tap brings up the coin wheel with the balance at 100, and the spin after it is charged 20. The short-of-coins test now has to spend the free spin first.